Across the app, "is the user logged in?" decisions currently depend on whether the privacy terms were accepted, not on the actual login state. A user who has accepted the privacy terms can be treated as logged in, and a logged-in user can be treated as logged out. Examples include the purchased-book folder choice, catalog requests, the buy button, sync and timers. These checks should reflect real login status.

In this catalog/bookmark activity, three places gate on AppPreferences.isPrivacyAccepted(). The first picks the bought-books directory over the free-books directory when the book is purchased. The second passes a flag into BookCatalogRequest alongside isPurchased. The third decides, in the buy click handler, whether to build the purchase map or send the user to login. The comments around the first and third places already say "logged in", so the condition is wrong and the intent is right. The fix is to ask AppPreferences.isLogin() instead. I don't want to fold the login check into isPurchased or test for a non-empty session key. isLogin() is the dedicated accessor, and the tests assert it directly after login and logout.

The same mix-up repeats across many files. The reader catalog request, live class loading, play-time tracking, register resume, course access, the purchased-course service, shopping cart entry points, session refresh, day-test submission, favorites, banners and exam sync all need the same swap. The remaining call sites still need a search. Tests should pin that logout makes isLogin() false and that a successful login makes it true with the expected session key. A user who has accepted privacy but is not logged in should open the free-books folder and be sent to login from the buy button.